The SdkManager wrapper names its Activity-lifecycle forwarders with a stray "2" suffix: onCreate2, onResume2, onActivityResult2, onBackPressed2 and the rest. The same suffix shows up on sendEvent2 and showBanner2. Nothing in the code explains the suffix. It makes the call chain from AppActivity into the SDK harder to read and search, and it leaks into documentation such as the permission-flow description. I want these methods to carry the plain names of the callbacks and SDK calls they forward to. Behaviour must not change, and every caller and doc reference must stay consistent.

Today AppActivity overrides each lifecycle hook: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult, onRequestPermissionsResult, onNewIntent, onConfigurationChanged, onSaveInstanceState, onWindowFocusChanged and onBackPressed. Each override calls its super method where it has one and then calls the matching SdkManager method with the "2" suffix. SdkManager then forwards each call to the JYSDK method of the plain name, keeping no state of its own. Its own comment says as much, describing the "Lifecycle methods ending in 2" as stateless one-to-one forwarders. onBackPressed is the exception on the activity side: it does not call super and hands the event to SdkManager alone. That stays as it is.

The suffix carries no meaning I can find. It only breaks the obvious mapping from activity callback to wrapper to SDK call. Anyone tracing onRequestPermissionsResult through the chain, as the PermissionHelper Javadoc does, has to remember a name that matches nothing else. The fix is a straight rename to the unsuffixed names. I considered keeping the old names as deprecated delegates, but SdkManager is an in-project wrapper, not a published API, so aliases would just leave two ways to do the same thing. Overloading is not a concern either, because SdkManager is not an Activity subclass. Names like onCreate or onPause there do not override anything; they are ordinary methods.

The same cleanup covers sendEvent2 and showBanner2 in SdkManager. SdkBridge calls sendEvent2 from every reportXxx helper, and those calls move to sendEvent with the event keys and data maps unchanged. I still need to check whether other callers of showBanner2 or sendEvent2 exist, for example elsewhere in SdkBridge or in ad-related classes. I also need to check that no reflection or JS-side string lookup refers to the old names. SdkBridge's JS bridge probably uses its own method names, but that is worth confirming.

Comments need updating too. The onCreate comment in SdkManager should no longer mention names ending in 2. The PermissionHelper Javadoc should name SdkManager.onRequestPermissionsResult in the chain. In AppActivity, every override switches to the new name. The ordering stays the same: setActivity, SdkBridge.init, onCreate, then checkAppUpgrade. So does the super-first ordering elsewhere.

Since this is a pure rename, the compiler is the main check: any leftover call to a suffixed name fails the build. A useful test would drive AppActivity through its lifecycle and confirm each callback reaches the matching JYSDK method exactly once with the same arguments. That test should include back-press handling and the permission result reaching PermissionHelper by request code.